The image helper has several fragile spots. If the camera output file can't be created, the constructor crashes while building a Uri. If an image can't be decoded, the result-processing code carries on with a null bitmap and fails later in a less obvious place. Decoding an image from a content Uri also opens input streams twice and never closes them, so each pick or capture leaks file handles. Capture setup and image processing should fail gracefully rather than crash, and they should release every stream they open.

Today the constructor calls getOutputImageFileForCamera() and passes the result straight to Uri.fromFile. That helper can probably return null, for example when storage isn't available, and then fromFile throws. I'll store a null mOutputUriForPhotos in that case. Callers that use the Uri to launch the camera still need a look, so they can handle null instead of merely moving the crash. In the result-processing path, decodeUri's bitmap is used right away for EXIF rotation. BitmapFactory.decodeStream returns null when it can't decode, so I'll return null from that method as soon as origBitmap is null. That matches what the surrounding try probably yields on failure, but I should confirm the return contract.

decodeUri opens a stream for the bounds pass with inJustDecodeBounds and then a second stream for the real decode with inSampleSize. Neither stream is ever closed. The comment about opening a fresh stream per pass is right, because a decode consumes its stream, so I'll keep both opens. I'll hold each stream in a local and close it in a finally block. The return in the second pass stays inside the try, so the stream closes after the bitmap is produced. I'm adding a small closeQuietly helper that tolerates null and logs any IOException on close. That way a failure to close never hides the decode result, and it avoids the try-with-resources boilerplate twice. openInputStream can still throw FileNotFoundException before the try, and that behaviour is unchanged.

Tests should cover three things: the constructor survives a null output file and leaves the Uri null, an undecodable Uri makes processing return null without an exception, and both streams get closed, including when the decode fails.